The generated-style factory for ImageSliderViewModelBase is typed against the unclearly named `h.b.d_2` interface. It takes its ten dependencies as `j.a.a` holders. That makes the class hard to read and hard to check against the rest of the dependency injection setup. Sibling factories are moving to the standard Dagger factory interface and the standard javax.inject provider type. This factory should do the same, with the same behaviour. It should still build a fresh view model on every get(), fill every field, and keep the existing constructor and create() parameter order, so callers only change the provider type they pass.

Today the factory implements `d_2<ImageSliderViewModelBase>`, imported from `h.b`. It stores ten fields typed as `a<...>`, imported from `j.a`. Both the constructor and the static `create()` take those ten holders in one fixed order: application, currency repository, area repository, network utils, preference handler, user manager, ovation repository, listing repository, a second user manager, and recommender repository. `create()` just forwards them to the constructor. The class comment says `get()` builds a new view model each call and fills every injected field. The `.get()` calls on the fields suggest `a` is probably a provider interface, but the names do not say so.

The need is readability and consistency. The communication factories elsewhere are switching from `d_2` to `dagger.internal.Factory`. The members injector for this same view model is switching from `h.a` to `dagger.MembersInjector`. If this factory kept the old names, it would be the odd one out. Nobody could tell from the types that it is an ordinary Dagger factory fed by `javax.inject.Provider` values.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class declaration, the ten fields, the constructor parameters and the `create()` parameters to use them. The code also suggests another route. The members injector writes `j.a.a<...>` fully qualified inline rather than importing it, so I could leave the provider type alone and only rename the interface. But that keeps the unreadable type in the most visible places, and a factory half on standard types is worse than either extreme. Using the real names throughout keeps the body untouched: the assignments, the `get()` logic and the `create()` forwarding call all stay as they are.

The edge case I care most about is the two `UserManager` providers. `userManagerProvider` and `userManagerProvider2` share a type, so a swap in either signature or in the forwarding call would still compile and silently cross-wire the fields. The comment above `create()` already warns about this. So I'm changing only the type token on each parameter and leaving names and positions exactly as they are, including the long `new ImageSliderViewModelBase_Factory(...)` line. Parameter order must match the constructor afterwards, just as it does now.

Other code has to agree with the new signatures. Whatever component or module calls `create()` or the constructor now has to hand over `Provider` instances. I still need to check those call sites, and to confirm that the old `a` type really was the provider interface and not something that merely looked like it. The members injector keeps its `j.a.a` provider fields for now, even as its own interface changes. Whether it should also move to `Provider` needs a look, so the two generated classes don't disagree about what they accept. Any import of `h.b.d_2` or `j.a.a` left in this file after the change would be dead and should go.

A test should build the factory through `create()` with ten distinct stub providers, and call `get()` twice. It should assert that the two results are different instances. It should also check that each field of the view model holds the value from the matching provider. In particular, the field fed by `userManagerProvider` and the field fed by `userManagerProvider2` must receive their own stubs and not each other's. Finally, a compile-level check that the factory can be assigned to a `Factory<ImageSliderViewModelBase>` confirms the interface switch.